The in-game pause check tests the raw key code 1, so a reader of keyPressed cannot tell which key opens the pause menu. The intended behaviour is that Escape pauses the game and stops the background music, and the code should state that plainly.

Right now keyPressed in InGameState compares the incoming key against the literal 1. If it matches, it enters PauseMenuState and stops backgroundMusic. The comment only says "key code 1", so its meaning depends on knowing the keyboard scan-code table. Slick exposes named constants on Input, and Input.KEY_ESCAPE is the Escape key. Referencing that constant makes the intent obvious, and the code then follows the library's definition instead of a bare number. The behaviour should stay the same, but whether Input.KEY_ESCAPE really equals 1 is worth confirming before relying on that.

I import org.newdawn.slick.Input and reword the comment to say Escape pauses. The remark that the key is still passed to the map afterwards stays, because nothing about that flow changes. A test should check two things. Pressing Input.KEY_ESCAPE enters PauseMenuState and stops the music. Other keys do not pause the game.